The device's AP-mode address is hardcoded as a string literal in many places: response handlers, the NSD manager, the connect-AP screen, smart-socket calls and the settings screen. Changing or configuring it means hunting down every copy and risking a missed one. I want one shared definition that all of these places use.

In BrainInfoResponseAction the AP address is compared twice against the incoming `ip`. In the branch where `staMac` differs from the current device object, `ip.equals(...) == false` decides whether local control is dropped. In the success path, `ip != ...` chooses between `DbUtils.saveDeviceInfo` and `DeviceObjectUtils.saveDeviceInfoByJson`. The same literal also appears in CpuInfoOnlyResponseAction, NameCpuHandler, StrutDataRepositoryCheckStrutLocalStatus1, StrutDataRepository's `setTargetBaseIp` calls, ConnectAPFragment, DeviceSettingsFragment and the NSD default base URL. Because the copies are independent, they can drift apart.

I'll expose the value as `AP_IP` on ApiFactory. That class already owns the target base IP, so it is the natural home, and every file here switches to referencing it. The comparisons stay the same: `equals` still handles a null `ip` as "not AP", and `!=` keeps null on the DbUtils path. In NsdDevicesManager, `DEFAULT_BASE_URL` can no longer be a `const` pointing at another object's property. I'll make it a getter so it always reads the current value. A test should check that an `ip` equal to `AP_IP` routes to `saveDeviceInfoByJson` and that any other value or null routes to DbUtils.